The equipment-details model contract declares its two lookups with an unclear return type, `io.reactivex.f`, so readers can't tell what stream they get. The contract should state plainly that both lookups return RxJava Flowables, matching the rest of the networking layer.

Today `IEquipDetailsModel` imports `io.reactivex.f` and declares `getEquipDetails` and `getHotComments` as returning `f<Result<...>>`, each taking one `equipId` that is passed unchanged to `BlctNetHelper`. That name says nothing about the stream's semantics. The implementing `EquipDetailsModel` and the `BlctNetHelper`/`IBlctNetService` methods it calls use the same unclear type. So I am moving them all to `Flowable` together, which keeps the interface and the implementation's overrides in agreement.

I keep `Flowable` rather than switching to `Observable`, even though `uploadLuatribeInfo` on the helper uses `p`, which maps to `Observable`. The helper's equip-details and hot-comments requests probably already produce the `f` type, so `Flowable` keeps behavior the same and needs no conversion. The presenter's `Consumer` callbacks and the model's scheduler chain also need readable names, which is what lets this compile. A compile of the model, presenter and helper together is the real check. A test should confirm that both methods still return a stream of `Result` for the given `equipId`.